The incomplete-SUBE-account screens no longer compile against their base fragment. It now declares the physical, sign-up and ANSES-PIN flags as abstract properties and delivers success results with a nullable, variance-relaxed resource type. Every subclass, including the digital sign-up screen, must match this again so the module builds.

In this fragment, isPhysical, isAnsesPinRequired and isSignUp are overridden as functions. onSuccess takes NssaResource<Void, InputFieldErrors>. The base IncompleteSubeAccountFragment now declares isPhysical as an abstract val and reads the other two as values. It also extends a LoadingResourceFragment parameterised with Void? and InputFieldErrors. So these overrides no longer match anything, and the build fails. I turn the three flags into overriding vals holding the same constants: false, false, true. I change onSuccess to accept NssaResource<out Void?, out InputFieldErrors>, which is the same signature the sibling fragments adopt.

Constants are fine as initialised vals here. The flags that read navigation arguments elsewhere use getters so that safeArgs is not read at construction, but this fragment's flags don't depend on args. The body of onSuccess stays as it is: it logs the analytics event, refreshes the digital card state and calls the base handling before navigating. The success path is worth a quick check that the analytics event still fires and navigation still reaches the registration success screen.